The watch-history tab stays stuck on its error view after a user signs in, or after their profile is updated. The user has to leave the tab and come back before their history loads. The tab should reload by itself as soon as the user signs in or their info changes.

HistoryFragment loads its pages through BaseRecyclerFragment. Nothing tells it when the account state changes. If the tab is first opened while signed out, it shows the error view and stays that way. Other parts of the app probably already post plain String events such as "signIn" and "updateUserInfo" over EventBus. So I add a main-thread subscriber that calls refresh() for those two values. I use the existing string events and do not add a new event type, because the sign-in flow already posts them. I still need to check that the base fragment registers with EventBus; if it doesn't, the @Subscribe method never fires, or registration could throw.

The event can arrive after the view is gone, so I only refresh when the view is not null. A nullable String parameter keeps stray posts harmless. Any other event string must be ignored. A test should start on the history tab while signed out and wait for view_error to be visible. It then signs in, posts "signIn", and checks that the list loads its items without any navigation.